The in-app web view mishandles several kinds of links. PDF links are supposed to open through the PDF viewer, but the page still loads the raw file. Links that already point at Google Docs should not be wrapped in the viewer again. The special trim for the auction login endpoint never takes effect. Phone, email, WhatsApp, Waze, Zoom, Play Store and fallback links fail instead of opening the matching app, because their intents cannot be resolved. One external-app path also keeps processing after it has already launched an activity. All of these links should open where users expect them to.

In `shouldOverrideUrlLoading`, the code copies `url` into `url2` and may rewrite it. If the link contains ".pdf", it prefixes `pdfViewerUrl`. If `url2` equals the auction `authAjax` endpoint (compared ignoring case), it is meant to drop the last four characters. Then, for any http or https `url2`, the method returns false. Returning false tells the WebView to load the original request, so both rewrites are thrown away. The trim is broken a second way too: the result of `url2.substring(0, url2.length - 4)` is never assigned, so that line does nothing even by itself.

To fix both, I assign the substring back to `url2`. Then, in the http/https branch, whenever `url2` differs from `url`, I call `view.loadUrl(url2)` myself and return true. When nothing was rewritten, the method still returns false, so ordinary navigation keeps its current behaviour. I prefer this to always loading manually because it leaves the common case to the WebView, including its redirect handling.

Loading the viewer URL has a knock-on effect. The wrapped address still contains ".pdf", and links already on Google Docs would get prefixed again. `pdfViewerUrl` is probably a Google Docs viewer address, so a second pass could nest it. I add a guard: a URL that already starts with the Google Docs prefix is not wrapped. This also covers links a page already points at the Docs viewer. A plain `loadUrl` from the app usually does not re-enter `shouldOverrideUrlLoading`, but redirects inside the viewer would, so the guard matters there as well. I still need to confirm what `pdfViewerUrl` actually holds.

The intent failures come from `setPackage(context?.packageName)` on intents meant for other apps. These include the dialer intent for tel:, the SENDTO intent for mailto, the WhatsApp intent and its market fallback, the Waze URL, the Zoom intent and its https fallback, the bare-host http intent, and the `urlIntent` in the intent:// fallback path. Pinning each intent to our own package means only our app can handle it. Our app presumably has no such activities, so `startActivity` throws and the catch blocks swallow the error. I drop the package restriction on all of them so the system can pick the right handler. The Zoom `resolveActivity` check then becomes meaningful again, since it is no longer limited to our own package.

In the first branch, which handles external URLs through `ACTION_VIEW`, the code sets `handled = true` after `startActivity` but does not return. It probably then falls through into the rewriting and loading logic below, which could also load the page in the WebView. Returning true right after a successful launch makes that path final, matching what its catch block already does. I should check whether anything later reads `handled`; if nothing does, the flag is now redundant, but I will leave it alone.

Tests should cover the following. A .pdf link must produce a `loadUrl` with the viewer prefix and a true return. A PDF link already on Google Docs must not be prefixed and must return false. The `authAjax` URL must load with its last four characters removed. An unchanged https link must still return false. A tel: link must launch `ACTION_DIAL` with no package set, and the mailto, WhatsApp, Waze and Zoom intents likewise must carry no package. The first external branch must return true after launching without touching the WebView.